RotatingRingCard still refers to the old enemy type and its nested defeat-listener interface from the entity.enemy package. The rest of the spell cards now use the consolidated enemy base type. This card should follow the same API so the project compiles consistently and defeat handling keeps working.

RotatingRingCard imports com.symeto.SymeTo.entity.enemy.Enemy. It registers its defeat behaviour through an anonymous Enemy.DefeatListener whose onDefeat takes an Enemy. The defeat listener is being moved to EnemyBase.Callback in com.symeto.SymeTo.enemy.attack, next to PatternEnemy, which this card already extends. The sibling cards and spells are being switched the same way, so this card has to match or it will probably fail to compile against the new addDefeatListener signature.

The fix is a type swap only. I change the import, implement EnemyBase.Callback, and change the onDefeat parameter to EnemyBase. The body stays as it is: it still sets stage.phase to 2, stops collision and then queues the break effects, using the captured card reference. A useful check is that defeating the card still moves the stage to phase 2 and clears bullets. Other users of the old Enemy listener may also need a look.